The calendar's coroutine bodies (SummaryApplyEffect, ModeLoadJob, ModeChangeJob, DaySelectionEffect, MonthChangeEffect, SettingsJob, MonthDataJob and others) type their continuations with an unclear local wrapper, x2.d_2, instead of Kotlin's standard Continuation. Wherever they meet kotlinx flow APIs, the callback has to wrap the library continuation with x2.d_2.of(...). They should take and return the standard Continuation directly so they fit the coroutine library without that wrapping.

Right now SummaryApplyEffect's constructor takes an x2.d_2, its n override takes and returns x2.d_2, and its j entry point casts obj2 to x2.d_2 before building a fresh instance, storing the MonthCalc in L$0 and calling p(Unit.INSTANCE). Nothing in this class calls a method on the continuation. It only passes it to super(2, continuation) and to new instances. So switching the declared type to kotlin.coroutines.Continuation, adding the import and changing the cast in j leaves the behaviour the same. The real gain shows at call sites such as SettingsJob's collectLatest lambda, which currently wraps the library continuation with x2.d_2.of. Keeping x2.d_2 and adding more adapters would just spread that wrapping further.

This only compiles if the base class z2.i_2 accepts a Continuation in its constructor and declares n with Continuation types. That base class, and any other remaining x2.d_2 users, still need a look and have to move together. The sibling jobs and effects change the same way. A test should launch a SummaryApplyEffect through j with a MonthCalc and a real continuation, then check that the view model state reflects that MonthCalc and that no ClassCastException occurs.